In EnterRoomTask's room-entry logic, a local copy of intConstants[1] is taken just before the inventory-count check and used only once. This makes the condition harder to follow. The check should read directly from intConstants[1], with no change in behaviour.

Today the block builds a String array and checks whether nearest1 has the action. It then copies intConstants[1] into n3 and builds an int array of size intConstants[1]. Finally it calls Inventory.getCount(n3 != 0, is) and compares the result against intConstants[3] with greaterThan. The local n3 adds nothing. It is assigned and read once, and nothing touches intConstants in between, so reading intConstants[1] inline gives the same boolean. The same kind of one-use temporaries are being folded away in BaseSaraTask, and this is the same cleanup applied here.

I am inlining the value rather than renaming the local, because one array read is clear enough on its own. The only edge case is intConstants being changed between the two reads. Nothing in this block writes to it, so the value read stays the same. No other code changes. A test should pin down that interact is still called with stringConstants[intConstants[1]] under the same inventory threshold.